The level-0 fan light board always ends up with an empty icon path. This happens even when its picture has been downloaded, because the driver saves it as a back image. The board should show that downloaded picture as its icon, the same way the other levels do.

Right now getLightsConfigAndPath walks the shared lightsConfig list. For each entry it looks up DownloadFiler.getLightsDownloaded(md5) and sets that path as the icon if the file exists, or "" if it doesn't. The download driver puts the level-0 board's image at the back-image location instead, which DownloadFiler.getLightsBackDownloaded gives for the same md5. So the existence check for level 0 looks in the wrong place, always fails, and leaves the icon empty. I'll choose the path per entry: the back-image path when getLightboardLevel() is 0, the regular path otherwise. Then I check existence and assign from that one computed value. That also stops the current code from calling getLightsDownloaded twice.

I'm not falling back to the other location when a file is missing. The "" reset has to stay, so that a stale path isn't kept when the file really is gone. The comment should say that level 0 uses the back image.

A Robolectric test should build a LightsBll whose only board is level 0 and create the file at getLightsBackDownloaded. It should then assert that the icon path equals that file's absolute path.